The Wi-Fi scanner's RxJava chains call operators through single-letter names such as c, b, o and d, and a scheduler through Schedulers.b(). These do not match the RxJava API we build against, so the scanner is hard to read and probably does not compile. The chains should use the real operator names and keep their current behaviour.

In WifiScanner, the Wi-Fi scan Flowable calls c, b and o after its subscribe hook. The Bonjour browse chain calls Schedulers.b(), then c with a Predicate, and near its end calls d(Int.MAX_VALUE.toLong()) just before subscribeOn(Schedulers.single()). I can't resolve these names against the RxJava API, so I pick each real operator from the argument type and from what the block does. A Consumer that starts another scan is doOnNext. An Action that unregisters the receiver is doFinally. A Function that returns the emitter-backed Flowable is flatMap. A Predicate on BonjourService is filter. A long count on a Flowable is retry. The scheduler is io. A blind search-and-replace would fail here, because c means doOnNext in one chain and filter in the other, so I decide each call site by hand.

Nothing else should change. The filter still keeps a service only if inet4Address is non-null, txtRecords "pv" is not "true" and "ln" is "true", and the final subscribeOn(Schedulers.single()) stays as it is. Other files in the module use the same short names, so they need the same treatment. A test should check that the scanner compiles, that unregisterReceiver runs when the subscription ends, that the filter keeps and drops services as before, and that the browse chain resubscribes after an error.